Several tests hand-write the same sequences. One throws three darts in a row at a single point to play a whole turn. Another presses a direction key, ticks a few times and releases it. The copies are scattered across the suites and make those tests noisy. The harness should offer these as reusable steps so tests read as intent.

The harness already has throwAt(x, y), which delegates to throwAt(S_SBD, x, y), and tick(). The test classes pass a whole turn in two ways. JobsTest spells out three calls to throwAt(0, 0), and JobsTest and ScoreOperationTest write a `for (int dart = 0; dart < 3; dart++)` loop around throwAt. JobsTest and KeysTest both do canvas.keyPressed with canvas.getKeyCode(Canvas.RIGHT), three tick() calls, then keyReleased.

I'll add two static helpers next to throwAt. The first, turnAt(x, y), throws three darts through the existing two-argument throwAt, so each dart still waits for S_SBD as before. The second, keyHeld(gameAction, passes), presses, ticks `passes` times, then releases. I take the pass count as a parameter instead of fixing it at three, so the helper stays honest about timing. Every call site I replace then uses turnAt or keyHeld(Canvas.RIGHT, 3). Existing assertions such as cursor reaching 56, or staying at 99 in KeysTest, must still pass unchanged, and that is the real check that behaviour is preserved.